The dashboard opens the sign-up dialog with bare numbers in the "After Signup" extra: 1 from the card path and 3 from the scan-and-win button. Nothing says what those numbers mean to the dialog, so they are easy to mistype or let drift. Each call site should use a named value that states what happens after registration, with unchanged behaviour. A needless cast on the search result view can go too.

Right now the activity builds an Intent and calls putExtra("After Signup", 1) when there are no card details and the user has to register. The scan-and-win path puts 3. The only hint about their meaning is a comment saying 3 marks scan-and-win as the source while the All tab uses 1. The dialog probably branches on these integers, so a literal that drifts on one side would quietly change what happens after sign-up. I'll import Constants and use AFTER_REGISTRATION_SHOW_CARD and AFTER_REGISTRATION_DO_NOTHING. I'm naming them by the outcome rather than by the caller, because the outcome is what the dialog acts on. Their values must stay 1 and 3, and whatever reads the extra in SignUpDialog still needs a look to confirm it compares against the same values or constants. The (View) cast on findViewById(R.id.search_result_holder) is redundant, so I'm dropping it as cleanup.

Other activities are getting the same treatment of clearer names, and that part is purely cosmetic. I'm keeping the extra's key string as it is, since other code may read it. A test should pin down that the card path still delivers 1 and the scan-and-win path still delivers 3. It should also check that the dialog's post-registration branch is unchanged for both.